Group screens break on groups that do not match the usual shape. If the group settings screen is opened for a group id that is not yet in the local group list, tapping quit and confirming the dialog should still leave the group and close the screen. A group with no member heads and a non-numeric id (for example "team") should still appear by name in the group list and in the group section of the friends list. Today these cases probably fail or show nothing. Real server data can look like this, so the screens need to cope.

The group settings screen is started with a "groupId" extra, and the quit flow probably looks the group up through FriendAgent.getInstance().getGroup(id) before it acts. When the local group list is empty, as it is right after login or before the group sync finishes, that lookup returns null. The confirm handler probably dereferences the result, so the screen never reaches finish(). Quitting should work from the id alone. The local entry, if there is one, should be cleaned up only when it exists.

The listing problem looks similar. GroupsActivity and the group child rows in FriendsAdapter probably split groupHeads to build a composite avatar, and probably parse the group id as a number. Both fail on a Friends whose groupHeads is "" and whose id is "team". One answer is to throw out such entries when they load, but that hides real groups from the user. I would rather have the views treat empty heads as "no avatar" and keep the id as a string unless a numeric form is truly needed. The related tribe test with an id past int range points the same way: no int parsing of group ids.

Other parts of the project need the same care. Adapters that recycle rows have to clear a pending image load when the new entry has no avatar. Delete confirmations have to act on the item that was pressed, not on whatever now sits at that index. The tests around them exercise those cases. In this class the scope is the quit path and the group listing.

The tests should pin down two things. First, with the group list cleared, the settings activity is built with groupId "100001", the exit button is clicked, and the second dialog button is pressed; the activity should then be finishing. Second, the odd group is added next to the existing one. GroupsActivity should list the names "周末聚餐" and "小组" in that order. A FriendsAdapter fed five sections, with groups in slot 2, should show "小组" as the name in child 1 of group 2. The test needs imports for Intent, FriendsAdapter, Friends, and the list utilities.